Several Robolectric test classes, including the ads tests, the purchase tests, the print test and the home-start test, each carry their own private copy of the same helpers. One advances the main looper while letting background work run. Another waits until the configuration refresh has filled in the full-version purchase id. The copies differ slightly: the home-start test counts in seconds and sleeps less per step. I want every screen test to wait and advance time in the same way, from one shared place, so a timing fix only has to be made once.

AdsTest currently declares two static helpers. pump(steps) loops the given number of times; each iteration idles the main looper for 100 ms through Shadows.shadowOf(Looper.getMainLooper()).idleFor and then sleeps the real thread for 50 ms. The sleep gives the stub-server calls and other off-main-thread work a chance to finish. awaitConfig() polls up to 200 times, 50 ms apart, until ConfigurationManager.shared.fullVersionPurchaseId is no longer empty, because the config refresh runs off the main thread. PurchasesTest has identical copies. PrintTest has the same pump. HomeStartTest has run(seconds), which does seconds times 10 iterations with a 20 ms sleep instead of 50 ms.

The need is plain duplication, and the copies are already drifting, since HomeStartTest's variant uses a different sleep. These tests depend on real threads racing a paused looper, so they are the kind where a timing tweak is likely to be needed later. With four copies, someone will fix one and forget the rest. I'm moving both helpers into a single test-side class, Screens, with static pump(int) and awaitConfig(), and calling Screens.pump and Screens.awaitConfig everywhere. A shared base class is the other option the code suggests, but these tests do not share setup otherwise. HomeStartTest already has its own @BeforeClass and @Config, so static utilities fit better than inheritance.

In AdsTest the call sites keep their step counts: 25 after the splash, 10 around the popup, 2 after purchaseSuccessful. Only the qualifier changes. Once the local copies are gone, the Looper and Duration imports are no longer used and can go. Shadows stays in AdsTest because started() and the WebView assertion still use it. PurchasesTest loses Shadows as well, since nothing else there uses it. HomeStartTest's run(4) and run(3) become Screens.pump(40) and Screens.pump(30). That keeps the same amount of looper time, but the real sleep per step follows whatever the shared pump does, so I need to confirm the home-start assertions still hold with that timing. PrintTest still has an inline config-wait loop in its test body. It could move to awaitConfig too, but that is optional.

One edge case: awaitConfig gives up silently after its bound and does not fail. Tests that rely on it, such as the idsRouteToFullVersionNoAdsOrCategory assertion on FULL, still surface a missed config through their own assertions. That behaviour should carry over unchanged into the shared version. The shared class also has to live in the same test source set and package the tests can reach, probably the one the activities live in.

No new tests are needed. The proof is that AdsTest's two scenarios still pass unchanged. The banner is visible after the splash, the house-ad popup loads the promo page and is suppressed once the interstitial is deactivated, and the banner hides after purchase or when adsEnabled is false. The purchase, print and home-start suites should pass likewise, now running on the single shared pump.